In the diamond screen's fragment, several click callbacks and one event handler take a parameter called `t`, which tells a reader nothing. Give these parameters meaningful names that match what they hold: the clicked view in the `onSingleClick` overrides, and the purchase error event in the PAN-input handler. Behaviour must not change. This is a readability cleanup so the code is easier to follow and keep in line with Android naming conventions.

Four anonymous `OnSingleClickListener` overrides in this fragment declare `onSingleClick(View t)`. They open the "diamond_record" page from the diamonds ticker and the top bar menu, load the diamond FAQ from the FAQ icon, and send email from a span in a text list. None of the bodies read the parameter. `onPanInputRequested(Object t)` also ignores its argument and only calls `showPanInputDialog`. Its Javadoc already says the value comes from the purchase error stream and is ignored. The single-letter name `t` is unclear and does not say what any of these values are.

I'll rename the view parameters to `v`, the usual Android name for a clicked view, and the handler's parameter to `purchaseError`, which matches its Javadoc. I'm not dropping or suppressing the parameters. The listener interface fixes the signature, and the PAN handler is probably used as a method reference on an observer, so its single-argument shape has to stay. Parameter names are local to each method, so no callers need to change. Since the bodies never read these parameters, no later references need updating either. Because this is a pure rename with no change in behaviour, a test only needs to confirm the build still compiles and that the clicks still navigate, load the FAQ, and open the PAN dialog as before.